The three centered Box sections in the content composable build their measure policy through an opaque helper, `z.n_2.e`. They are the progress indicator, the empty state and the catalog-empty text. A reader can't tell what that call does without chasing it down, and the same call appears in other screens. The Box setup should read as what it is: the standard Box measure policy with center alignment and no propagation of minimum constraints. Layout and behaviour must stay exactly the same. This keeps the three copies recognizable and easy to keep in step with the rest of the codebase.

Each of the three Box sequences in `ComposeContentLambda` builds its `MeasurePolicy` before starting the node. It does this by calling `z.n_2.e(Alignment.Companion.getCenter(), false)`, then reads the compound key hash, the current composition-local map and the materialized modifier. The comments already say what the policy is for: alignment from the shared value and no propagation of minimum constraints to children. The helper's name says none of that. The same opaque call turns up in the remix screen's empty-state Box, which suggests a project-wide cleanup rather than a local fix.

I plan to call the named Box entry point, `BoxKt.maybeCachedBoxMeasurePolicy`, with the same two arguments: center alignment and `false`. It expresses exactly what the comments describe. That name suggests it may hand back a shared policy instance for common alignments, and the Box sequence builds the policy before the node and hands it over. So reuse should be fine, but I should confirm the node only reads the policy and never mutates it. I also need to confirm that `z.n_2.e` really resolves to this function with the same parameter order. If it does something else, for example always building a fresh policy with different semantics for the boolean, the swap would change layout. I considered wrapping the call in a local helper in this file, but that would just move the opacity somewhere else. Calling the library function directly is clearer.

The three copies must keep the same order of steps, as the comments note. So I change only the policy expression in each and leave the key hash, locals and modifier steps untouched. That means adding an import of `androidx.compose.foundation.layout.BoxKt`. The sibling files are getting the same treatment: Arrangement spacing, Text, and the blank-string check. Any other call sites of `z.n_2.e` are probably worth a look too.

A test should pin the layout of the three states. The progress indicator, the empty-state content and the catalog-empty text should each stay centered in a full-width box. For the empty-state and catalog-empty boxes, a test should also check the minimum height of 220. A screenshot or semantics-bounds check that compares child position to the box center would catch any change in alignment or constraint handling.